HabitJob, the repository coroutine job that saves an edited habit or deletes one by id, implements a two-argument callable interface whose name, I3.e_2, is unclear, and exposes its entry point as `f`. It should be callable through Kotlin's standard two-argument function type so it works with code that expects that type.

HabitJob extends A3.j_2 and implements I3.e_2. Its `f(scope, continuation)` builds a fresh instance through `p`, casting the continuation to y3.c_2, then runs `r` with kotlin.Unit.INSTANCE and returns the result. Anything that expects a standard Kotlin two-argument lambda probably cannot accept a HabitJob, because I3.e_2 is not that type. The same pattern appears in HabitIndexJob, the frequency-screen effects and StateSyncCoroutine, and they are being moved over at the same time, so HabitJob should match them.

I make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename `f` to `invoke`, keeping the body as it is. I choose this over an adapter wrapped around I3.e_2 because the method already takes two Objects and returns an Object, so it fits Function2 directly. Any caller that still invokes `f` on an I3.e_2 reference, such as the runBlocking path, still needs a look. A test should check that kind 0 still saves the habit and kind 1 still deletes it when the job is invoked through Function2.